Asking where the camera's pictures or thumbnails live should not create that folder. Today, merely looking up the path makes the directory appear, so a cleared cache can come back empty instead of gone, and checks that it was deleted are unreliable.

Right now getFolderPath picks external storage when it is mounted, otherwise the app's files folder. It appends "Thumbnail" when the type is TYPE_THUMBNAIL and "Images" otherwise, and calls mkdirs if the folder is missing. That side effect means any caller that only wants the path, such as code that checks or clears the cache afterwards, recreates the directory it just removed. I want the method to only compute and return the absolute path. The doc comment should stop promising that the folder is created.

Whatever writes a picture into that folder then has to create it before writing. I still need to check the save path in the camera code for that, or saving will fail on a fresh install. The TYPE_IMAGE and TYPE_THUMBNAIL constants probably have no other users, since callers pass 1 or 2 directly. I'll compare against 2 inline and confirm nothing else references them. A test should take a picture, see one .jpg in the images folder, clear the cache, then look up the path again and assert that the folder does not exist.